UrlCacheKey, like several other classes, wraps the result of Checks.checkNotNull in explicit casts such as (URL) and (RequestHeaders). The casts repeat what the helper already returns and make simple null checks harder to read. The cleanup should remove this noise across the affected classes. Behaviour must stay exactly the same: the same null-argument failures and the same cache keys.

Right now the URL constructor assigns url and headers, and the string constructor assigns headers, through Checks.checkNotNull and casts the result back to URL or RequestHeaders. getCacheKey and the safe-URL encoding path do the same when they fall back to this.url.toString(). The string constructor already assigns the result of Checks.checkNotEmpty with no cast. These casts only compile away cleanly if checkNotNull is generic and returns the type of its argument, so they are redundant. That is probably true, because other call sites such as Joiner's separator and the requireNonNull calls in BitmapDrawableResource are getting the same treatment. Before removing them I still need to confirm that the helper's signature really is generic and not Object-returning.

The fix is to drop the casts and keep the checks as they are, not replace them with direct field access. The checks still throw when a constructor gets a null argument, and they still guard the url fallback when stringUrl is null. The selection logic stays the same: getCacheKey checks whether stringUrl is null, and the safe-URL path checks TextUtils.isEmpty. No test should need to change. The existing tests should still pass a null URL or null headers and expect a failure, and check that getCacheKey returns stringUrl when it is set and url.toString() when it is not.